The ad-network bridges name the same shared concepts differently. Each one spells the class-lookup override, the static-field read for an SDK version, the string-decoding state fields and the bridge event callback its own way. The Facebook bridge is now out of step with the shared base class and helper types. It no longer lines up with the other bridges, and it will not build against the unified names. I want it to use the common vocabulary the rest of the bridge layer has moved to, with no change in behaviour. It should still resolve the same classes, report the same SDK version and decode the same strings.

The Facebook bridge extends BridgeBase and overrides `findClassForKey`, which switches on `key.hashCode()` to pick a class. Its SDK-version lookup first reads a field from `AdSdkVersion`. If that throws, it falls back to `ReflectionFactory.getInstance().getFieldReader().readStaticString(BuildConfig.class, …)`. Several local decoders also work through static state holders. `ShiftCipherState.idx` drives a shift-and-optional-reverse loop. `CipherState.decodeKey` plus `idx` and `offset` drive an XOR pass that starts at position 4. `CharCipherState2.idx` steps through character pairs two at a time. The inner listener-map wrapper exposes `getMap()` and reports each `put` back through `FacebookAdBridge.this.callBridge(...)` before it delegates to `super.put`.

The trouble is naming drift across the bridge layer. The Verizon and GDT bridges now override `findClass`, and Verizon reads static values through `ReflectionFactory.getInstance().getReflector().getStaticValue(...)`. GDT also uses `CipherState.transform`, `CipherState.index` and `CipherState.temp`. CipherState is shared, so the Facebook bridge's `decodeKey`, `idx` and `offset` references will stop compiling. The same goes for the base-class hook it overrides. This is alignment, not a behaviour fix.

I'll rename each call site to the shared name and keep the logic the same, rather than add shims or keep the old names as aliases. Aliases would leave two spellings for one concept on the shared types, and that is the confusion I'm removing. Keeping a private old-named method that forwards to the new one has a flaw too. `@Override` on `findClassForKey` would then fail, or the method would never be called, so the class lookup would quietly stop working. The fix must land on the overriding method's name itself.

For the wrapper, `getMap()` becomes `getWrappedListener()` and `callBridge` becomes `dispatchEvent`. These are probably names declared on the bridge base or the wrapper's supertype, and I'll check them against those declarations. The body of `getWrappedListener` stays as it is. It updates `mapCounter` from `mapState` and returns `getSelf()`. `putAndReport` still dispatches the same event name, view and reference before `super.put`. `ShiftCipherState.idx` and `CharCipherState2.idx` become `index` to match. I still need to confirm whether those holders are shared with other bridges or nested here. Either way, every reader and writer of those fields has to change together.

A few edge cases matter. The shift decoder reuses the same `index` field for both its forward and reverse loops. The XOR decoder starts `index` at 4 and keeps `temp` as `index - 4`, so the renamed fields must keep exactly those starting values and offsets. The pair decoder reads `chars[index + 1]`. Its step of two and its final `new String(buf, 0, len)` are unchanged. All of this runs under each holder's `lock`, and that locking stays. The version fallback order is unchanged as well: it tries the `AdSdkVersion` field first, then the `BuildConfig` static via the reflector.

A test should confirm that the decoders return the same strings as before for the existing inputs, without asserting what those strings are, only that they match the earlier output. It should also check that `findClass` resolves the same keys the old override did, and that putting into the wrapped map still fires one event through `dispatchEvent` before storing. A plain compile of every bridge against the updated BridgeBase, CipherState and ReflectionFactory is the main guard, because any missed call site fails right there.